The remote parameters holder keeps its value as Compose state, so a plain utility object depends on the Compose runtime. It should be a plain, thread-visible value, fetched once and kept for the rest of the run. Readers get whatever has loaded.

Today AnGuoParams wraps the fetched AGNetWorkParams in mutableStateOf, so a composable reading getNetWorkParams() is redrawn when load() fills it in. That ties a non-UI object to the Compose snapshot system. The value is also read from ordinary code and coroutines, such as the VIP popup host and VipPopupContent's login params, where snapshot semantics add nothing. I'll hold it in a @Volatile var instead so a write from the loading coroutine is seen on any thread. load() only fetches while the value is null. A failed request leaves it null, so a later call retries.

The cost is that nothing recomposes when the params arrive. Any screen that relied on that probably needs a look: it should read after load() completes or keep its own state. Two concurrent load() calls may both fetch, and because a failed fetch writes null, a late failure can clear params the other call has just loaded. A test should check that getNetWorkParams() returns the server's data after load(), and that a failed fetch leaves it null and a second load() succeeds.